When a test-result question is being composed and the screen is recreated, for example on rotation, the restored draft comes back broken. The result blurb is added again in front of text that already contains it. Users should get back exactly what they typed, with no duplicated blurb, and the message they then send should match that text.

In ComposeActivity, onDataLoaded for a result question guards the blurb insertion with `this.ready`. Every load callback sets that flag before calling onDataLoaded, so the guard is always true. On a recreate, messageEditText already holds the restored text, which starts with the blurb, and the blurb gets prepended a second time. The right test is whether there is restored message text. I'll insert the blurb only when `this.messageText` is null or empty. That is probably the field filled from saved state, which still needs a check. The quoted-reply path has a similar restore problem: the color span is hard-coded to start at offset 2, which is only right when nothing was typed. I'll compute the start from `s.length() - originalTextLength + 2` instead.

For this test, I'll keep the ActivityController and then type extra text. After that I'll call `controller.recreate()` and wait for Compose_Parent to become visible. Then I send from `controller.get()` and assert that the Body equals the blurb followed by " Is my LDL high?" exactly once. That pins both the single blurb and the survival of the typed text.